Copying the bundled database out of the app's assets can leave a truncated file at the database path when a read or write fails partway. The input and output streams are also left open on that path. Later launches could then try to open a corrupt database. A failed copy should leave nothing at the database path and should always release its streams.

Right now `copyDatabase` opens the asset `DB_NAME` and writes straight into `dbFile` in 1024-byte chunks. It flushes and closes both streams only after the loop finishes. If `read` or `write` throws, neither stream is closed, and whatever bytes were written so far stay at the real database path. The existing comment already says as much. Code that checks whether the file exists would probably treat that partial file as a valid database, but I still need to look at the caller to be sure.

I'll nest try/finally blocks so `os` closes before `is` and both close on every path. I'll write to a sibling `dbFile.getPath() + ".tmp"`, then `renameTo` it onto `dbFile` only after the copy completes. If the rename returns false, I'll throw an IOException so the caller still sees a failure. Keeping the temp file in the same directory should make the rename a plain move. A failed copy can still leave the `.tmp` file behind, but a later successful copy overwrites it when it reopens that path. I'm leaving the read loop and its zero-read comment as they are.

A test should make the stream fail partway through and assert that `dbFile` does not exist and both streams are closed. On a normal run it should assert that `dbFile` matches the asset byte for byte.